The sign-in screen has several silent dead ends. When the translation download fails or returns an empty body, the follow-up translation load never runs, so the user can be left with untranslated labels. Restarting the SMS OTP listener can leave an older receiver still registered. When a login call comes back without usable data, or a settings load or login parse fails, the progress spinner keeps spinning and nothing explains what went wrong. The screen should recover from these failures, always finish loading translations, and tell the user plainly when to retry.

Today the first translation callback calls loadTranslationJava only deep inside the success path, after the JSON has loaded into i18next. If the body is missing, the JSON throws, or onFailure fires, the second stage never runs. The second callback, for i18nextJava, calls response.body().string() with no null check, so a null body probably throws out of the try block, because that block catches only JSONException and IOException. Its onFailure is empty too, so whatever follows the try block in onResponse is skipped on failure.

For the first stage I move the loadTranslationJava call after the try/catch so it runs whether or not parsing worked, and I call it from onFailure as well. For the second stage I wrap the parse in a null check on both the response and its body. Then onFailure can simply call onResponse(call, null) and reach the same follow-up code. This is cheaper than copying that logic into onFailure, but it only works because the null guard is there now, so the guard must check response itself and not just its body.

In startSMSListener a new SMSReceiver_new is created and registered each time. I first unregister any existing smsReceiver inside its own try/catch. unregisterReceiver throws if the receiver is no longer registered, and that case should be logged, not crash the screen. I keep it separate from the registration try so a failed unregister never blocks the new registration.

For user feedback I add an else branch to the login response handling. When the expected condition fails, a toast tells the user the network is unavailable and to try again later. That wording is a guess about why the branch gets reached, and is worth confirming. In the settings observer's onError I call progressDismiss and show a short "Unable to load settings" toast. In the login parse catch I dismiss the progress dialog and show the translated "nav.Invalid username or password" message from i18next. I use getApplicationContext for the toasts, matching how I expect nearby code to do it, which is worth checking.

Tests should check that loadTranslationJava runs when the first request fails, returns a null body, or returns bad JSON. They should check that the second callback's failure path reaches its post-try logic without a NullPointerException. Calling startSMSListener twice should leave exactly one receiver registered. The settings error and login parse exception should each dismiss the progress dialog and show the matching toast.